The course and activity tests in CourseJobsTest never check what the course and activity pages do when the teacher's session has ended and a pull-to-refresh of their list is refused with code 9995. If such a refused pull left the list's refresh spinner running, the page would look stuck and the user could not try again. The wanted outcome is that the 精品课程 page and the hot activities page both end the pull even when the server refuses it. The tests should pin this down alongside the same check being added to the home, activity-tab and intention-student tests.

Today the course test reloads the 精品课程 page and checks that exactly one row sits between the list's headers and footers. The activity test opens an activity in browse mode and checks that the edit button is hidden and the loaded URL ends with the activity id. Both stop there. Neither test ends the session and then pulls the list on HotCourseFragment or HotActivityFragment, so the refused-pull path on these two pages is never exercised.

The same check is going into nearby tests. IntentionStudentJobsTest posts to ConstantUrl.JSZS_QUIT, pulls the list with StudentArchiveJobsTest.pull and asserts that isRefreshing is false. HomeActivitiesJobsTest does the same for several home and activity tabs through its own pullEnds helper. That helper appears to switch the home pager to a page first, which these fragments may not need, so I write a small static helper in this class instead. It takes the page's view, posts JSZS_QUIT with an empty body, finds the PullToRefreshListView under R.id.pulltorefresh_listview, pulls once through StudentArchiveJobsTest.pull and asserts the list is not refreshing. Putting the quit inside the helper keeps each call site to one line. I still need to confirm that both fragments use that view id and that StudentArchiveJobsTest.pull is reachable from this package.

The order matters. Ending the session logs the teacher out for the rest of the test, so the helper must be the last step in each test. In the activity test I call it after the browse screen checks, passing the page found by pageOf for HotActivityFragment. The page view probably stays attached after another activity opens, but that needs a check. The cast to PullToRefreshListView also assumes the id really names that widget on both pages.

What the test pins down is only that the refresh ends after a 9995 reply. It does not check any toast, dialog or redirect to login. The new code needs imports for assertFalse and PullToRefreshListView, and the existing imports already cover ConstantUrl and the two fragment classes.